The static block that fills INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl refers to layout resources through R$layout. In Java source that name probably does not resolve to the generated layout resource class, so the mapper cannot be built and no binding gets created for these seven layouts. The same pattern appears in another data binding mapper in the project. The lookup should refer to the layouts through the normal R.layout form, so that each layout still maps to the same constant and the bindings keep working.

The static initializer puts seven entries into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 7. Each entry pairs a layout resource ID with a constant: button_home_big with LAYOUT_BUTTONHOMEBIG, fragment_achievement_detail, fragment_achievements, fragment_game, fragment_home and fragment_tools with their matching constants, and item_medal_list with LAYOUT_ITEMMEDALLIST. The layouts are all reached through R$layout. That is how the JVM names a nested class. Java source names the same class R.layout, and the Android build generates the layout IDs under R.layout. So these references are probably the reason the class fails to compile.

The fix is to write R.layout in place of R$layout and leave everything else in place. Each layout keeps its current constant, the map capacity stays at 7, and the layouts appear in the same order. The constants have to match the case labels in the dispatch code further down, so I should not renumber or rename them. I could change the import or add an alias for the R class, but the direct R.layout form is what generated mappers normally use. It also matches the other mapper, where the same rewrite happens with literal numbers 1 through 16. I still need to confirm that R for this package is imported or in scope here. The unclear superclass name e_2 needs a look too, but I am not changing it.

Other R$ references probably remain elsewhere in the project, and they need the same treatment. A test should inflate each of the seven layouts through the data binding mapper and check that it returns the matching binding type. Building the project is the basic check that every R.layout reference resolves.